The listener and helper classes around PriceDetailActivity, DetailGestureListener among them, carry meaningless parameter names such as priceDetailActivity, motionEvent, f, f2, i, i2 and j. Readers cannot tell what a value means without looking up the interface. Parameters should have descriptive names that match the fields they fill or the role they play, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In DetailGestureListener the constructor takes a PriceDetailActivity named priceDetailActivity and stores it in the field activity. Every chart callback names its MotionEvent motionEvent, and the float pairs in onChartScale, onChartTranslate and onChartFling are just f and f2. The gesture logic is small. onChartGestureStart clears activity.loaded, and onChartGestureEnd sets it to true and starts a new thread running DetailResetTask. The logic itself is fine. The names are the problem. I rename the constructor parameter to activity so it matches the field it is assigned to. I rename the events to event, and to event1 for the second event in onChartFling. I rename the float pairs to x and y. The same treatment goes to the sibling classes: the click listeners, ChartPoster, DetailSelectListener, DetailRotationListener and MarketItemClickListener. In each one, constructor arguments take the names of their fields. Callback parameters get role names such as orientation, groupPosition, childPosition and dataSetIndex.

I am not restructuring or retyping anything, for example the raw List in ChartPoster. That keeps the change purely a matter of names. Java binds parameters by position, so callers and the library interfaces are unaffected. The only risk is a mistyped rename. In the constructors the explicit this. prefix keeps field and parameter apart, and I have to make sure every use in a method body follows the rename. Comments that mention the old names, such as the one in MarketItemClickListener, need updating too. No new test is needed. The existing build and behaviour should be unchanged, and a compile succeeding is the main check.